The keyword-search fragment casts the folder it reads from its data bundle to `SearchKeywordsFolder`, in both view creation and the title getter. The cast is redundant and draws compiler and IDE warnings. The code should read the folder without it, and behaviour must stay exactly the same.

In `onCreateView` and in `getTitle`, the fragment fetches "BUNDLE_KEY_FOLDER" with `getData().getParcelable(...)` and casts the result to `SearchKeywordsFolder` before storing it in the `folder` field. `getData()` probably returns an Android `Bundle`. There, `getParcelable(String)` is generic over `Parcelable`, so the compiler infers the type from the field being assigned, and the explicit cast adds nothing but a redundancy warning. I'm dropping the cast in both places and letting inference do the work. I'm leaving the double read in `getTitle` as it is, because that is a separate matter from this cleanup.

Runtime behaviour doesn't change. A checked cast to the field type still happens implicitly. A missing key still yields null, and a wrong type still fails with a ClassCastException at the assignment. The generated bytecode should be essentially the same. There is nothing else to update, since nothing outside this fragment depends on the cast. A quick check is enough: opening a keyword folder should still show its contents and its title, just as it does now.